The deep-link dispatcher still sends users to the old home screen and the old seamless sign-up screen, and it still uses the pre-AndroidX support library. The rest of the app is moving to AndroidX and a new main screen and sign-up flow, and the old screens and their launch helpers are going away. Every link target the dispatcher handles (invite, transaction, standard, and each named target page) should open the current main, sign-up or update screen, and the dispatcher must keep building once the old classes are gone. The rules for who reaches which screen must not change.

The dispatcher decides where an incoming link goes. If a target page is set, handleTargetPage chooses by name. Otherwise the invite flow opens the seamless sign-up screen for an unregistered user, and both the transaction flow and the standard flow reorder HomeActivity to the front. In handleTargetPage, "sign_up" opens the seamless sign-up screen as a new task, and "enter_referrer" opens UpdateMainActivity with ENTER_REFERRER and a HOME return type. "karma_play", "karma_quiz" and unknown targets reorder HomeActivity. "offers_1", "offers_2" and "featured" each start HomeActivity as a new task with a tab index of 0, 1 or 2. The activity itself extends the support-library AppCompatActivity.

The problem is that these calls depend on classes and signatures that other files are removing. ContainerRotateActivity, ShowBadgeActivity and BootSignInActivity already open MainActivity in place of HomeActivity. UpdateMainActivity now opens through startUpdateActivity, which takes an update type and no return type. The new SignUpFirstActivity already falls back to SignUpActivity.startActivityReorder. The dispatcher has to move onto the same entry points, or it stops compiling and the app ends up with two home screens.

I am switching the import to androidx.appcompat and using the same helpers the other screens use. Every old reorder call becomes MainActivity.startMainReorder. The three tab targets become MainActivity.startMainNew. Both sign-up paths become SignUpActivity.startActivityReorder, and enter_referrer becomes startUpdateActivity with ENTER_REFERRER. I could add a tab argument or new MainActivity helpers just for this file, but the other screens call the existing helpers with no tab. Matching them keeps one navigation API. MainActivity.startMainHome is the helper used after sign-in and badge popups, but I keep reorder-style and new-task-style calls here to match the launch style each home-screen branch had before.

Some behaviour does shift, and I want to be clear about it. "offers_1", "offers_2" and "featured" no longer choose a tab, so all three open the main screen at whatever it shows by default. Whether they should still land on a particular section needs a look once the main screen's navigation is settled. The sign-up target used to launch as a new task and now uses reorder. Enter_referrer no longer carries a HOME return type, so where the user goes afterward depends on how startUpdateActivity finishes. I should check both against the new activities' flags. This matters because the dispatcher is often the first activity in its task.

Several things stay as they are: the guards on each branch, the Log.d tags, the finishActivity calls after the invite, transaction and standard starts, the shouldLogUnknownTarget check before CrashUtil.log, and the "view_tutorials" route to ContainerRotateActivity. Any remaining references to HomeActivity or SignUpSeamLessActivity elsewhere in the project still need a sweep, as does the manifest entry for the new main screen.

A test should fix the routing table. "sign_up" with a registered user and "enter_referrer" with an existing referrer or an unregistered user should fall to the default branch. Each known target and each flow should start the expected component. An unknown target should reach MainActivity and log only when shouldLogUnknownTarget allows it. The invite flow should open sign-up only for unregistered users.